The order-complete fragment in the elvetro flow overrides and calls methods with unclear names (I1, u1, b1, u2, h2) instead of the standard Fragment lifecycle and helper APIs. Its neighbours in the same flow are being moved to the standard names, so this fragment should be too. Back and Up must still close the hosting activity, and the app-settings button must still open the system settings screen.

Right now the fragment overrides I1 and u1, and u1 only calls super. In I1 it registers an OnBackPressedCallback against b1() that calls u2().finish(). It launches the settings intent through h2(intent), and onNavigateUp calls u2().finish() and returns true. Nothing in the fragment says what these names mean. From how they are used, I1 is probably the resume hook, u1 the view-destroy hook, b1 the view lifecycle owner, u2 the host activity and h2 a plain activity start. ElvetroEntryFragment is already switching its u1 override to onDestroyView, which supports that reading.

So I am mapping each one to its Fragment counterpart: onResume, onDestroyView, viewLifecycleOwner, requireActivity() and startActivity. I am not adding wrappers in the base class that keep the old names, because that would keep the unclear vocabulary alive while the rest of the flow drops it. The callback stays tied to viewLifecycleOwner, so it is removed when the view goes away. Because it is added on every resume, callbacks can still stack up within one view lifetime, and that needs a separate look. The onDestroyView override does nothing beyond calling super; I keep it for now. A test should check three things: a back press finishes the activity, onNavigateUp returns true and finishes the activity, and the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and FLAG_ACTIVITY_NEW_TASK.